Teaser classes share no common type that exposes a title. Code that only needs to read or display a teaser's title has to branch on each concrete teaser class. Every titled teaser should be reachable through one common type with a title accessor.

Right now DefaultTeaser implements only PlaylistTeaserLike. It holds its title in a public final field, so callers can reach it only by knowing the concrete class. The same holds for the other teasers with a title: CollectionTeaser, DefaultButtonTeaser, RubricPageTeaser, PosterPageTeaser, SimpleButtonTeaser, RankedShowTeaser, the livestream teasers, ExternalTeaser and StageShowTeaser. They implement different parent interfaces (PlaylistTeaserLike, RankedTeaser, PanoramaTeaser, LivestreamTeaser, EventLivestreamTeaser), so none of those parents can serve as the shared title type. I'm adding a separate Teaser interface with getTitle(). Each class implements it alongside its existing parent. I'm not widening any one parent, because the classes are split across several unrelated parents.

In DefaultTeaser, getTitle() just returns the title field. equals, hashCode and toString stay as they are. A test should check that getTitle() on each teaser returns exactly the title passed to its constructor. Callers that branch on class only to read the title can probably move to Teaser, but each one still needs a look.